The location data class in de.talnolor.data is still called Location2. The name says nothing about what the class is and reads like a leftover. Every view model, the view state, the map marker and the helpers that hold a place should refer to it by a clear, descriptive name. Behaviour should stay exactly as it is.

LocationViewState holds a status plus an optional result of type Location2. It is created through factory methods such as success(place), and it exposes getResult(). The same type runs through LocationViewModel and its subclasses, DestinationText, MapMarker, PlannerController.search, LocationGroupHeaderViewModel and ErrorMessages.getMessage. The trailing "2" suggests a second version, but nothing explains it. Renaming the class to GeoLocation fits next to the existing GeoPoint. I am doing a plain rename instead of adding a deprecated alias or a wrapper, because a half-migrated codebase would keep both names alive.

In this file only the import, the field, the constructor, success and getResult change. Nullability annotations stay as they are. The class itself and every remaining reference, including other files, need the same change. I also still need to check XML data-binding expressions and any ProGuard keep rules, which may name the class as a string. A compile plus the existing view-state and view-model tests should be enough. A test should confirm that success carries the place through getResult and the SUCCESS status.